The Glide-backed image engine for the Matisse picker doesn't line up with Matisse's `ImageEngine` interface. Its four overrides carry unclear names (`a` and `b`, each used twice) rather than `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. As a result, the picker cannot reliably use it to draw thumbnails and previews. The engine should implement the interface under its real method names, so the picker shows still and GIF images correctly.

Right now `GlideImageEngine` declares two `a` methods and two `b` methods, each marked `@Override`. They differ only by parameter list. One pair takes `resizeX`/`resizeY` and a target `ImageView` and `Uri`. The other takes a single `resize` plus a `Drawable` placeholder. Matisse's `ImageEngine` declares `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`, so these overrides probably don't match anything and the class won't compile against the library.

I'll rename them in place. The two-dimension methods become `loadImage` and `loadGifImage`. The placeholder methods become `loadThumbnail` and `loadGifThumbnail`. I'm assuming `a` is the static variant and `b` the GIF one. The bodies stay as they are, but I still need to read them to confirm which member of each pair builds the GIF request before assigning names. Adding wrapper methods that forward to `a`/`b` would leave the confusing names in place for no benefit.

The same naming problem runs through the project. `RankListAdapter` extends `b_2` instead of `BaseQuickAdapter`, the citypicker listener uses `a`/`b`, and `LeakCanaryAppLifecycle` and `GlobalConfiguration` use `a`/`b`. Those need the matching library names too. A build check should confirm every `@Override` resolves. A manual check should confirm the picker grid shows centre-cropped thumbnails with placeholders and that GIF previews animate.